Asking the app component for a DetailNavigator currently fails at runtime with a missing-binding error. So any screen that needs to open a content's detail crashes or cannot be built. That detail is the article or blog screen, or the source page for other content. Opening details should just work, backed by the activity-scoped intent factory.

Right now the component's getDetailNavigator throws missing("navigation.DetailNavigator"). Its comment says DetailIntentFactory was waiting on its detail intents. The other navigators follow one pattern. ProviderHolder exposes a provide method that wraps the current activity in an intent factory, like provideArticleNavigator returning ArticleIntentFactory(activity). The component's getters delegate to holderProvider.get(). The detail navigator is the only one without a provider, so the component has nothing to delegate to.

I'll add provideDetailNavigator to ProviderHolder, returning DetailIntentFactory(activity). Then getDetailNavigator delegates to it the same way as its neighbours. I'm not wiring it directly in the component, because the factory needs the Activity and the holder is what owns it. I should probably check that DetailIntentFactory's intents are actually finished, since the old comment said they were pending. A test should confirm that getDetailNavigator no longer throws and returns a DetailIntentFactory bound to the holder's activity.